LocationListActivity carries casts on its findViewById calls that do nothing: one to Toolbar when setting the support action bar, and one to FloatingActionButton for the fab. The Toolbar import exists only for that cast. This clutter should go so the code reads cleanly, with behaviour left exactly as it is.

In onCreate the activity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and setFab assigns (FloatingActionButton) findViewById(R.id.fab) to the fab field. findViewById is generic, so its return type is inferred from the target. That target is the Toolbar parameter of setSupportActionBar in one place and the declared type of fab in the other, so both casts are redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file. The FloatingActionButton import stays because the fab field is probably declared with that type.

I am doing the same sweep in other places: GroupInfoActivity's toolbar, the unneeded Serializable casts and imports in the adapters, and the ViewModel and SearchResultData casts. The runtime behaviour is the same, since an inferred cast fails just as an explicit one would if the layout held the wrong view type. No new test is needed. It is enough that the project compiles and that this screen still shows its toolbar title and the fab.